After leaving the dashboard and coming back, the user's name and picture no longer refresh when they are updated. The dashboard should pick up user and picture update events each time it is shown, and tearing down one observer should not silence the others.

Right now registerUpdateUserObservable returns early whenever updateUserPictureSubscription is non-null, even if that subscription has already been disposed. The comment mentions a disposed one, so a returning dashboard finds a dead subscription in the field and never registers again. Worse, executeRxBusObserver in BusSubscriptionPresenter hands back the whole busSubscription composite. Disposing the "own" subscription therefore kills every observer in that composite, not just this one. I am also changing the guard to return only while the subscription is live, checking isDisposed == false.

Nulling the field in detachView would also work, but checking isDisposed keeps the guard correct wherever disposal happens. For this to be safe, executeRxBusObserver has to return the individual rxBus subscription, still added to the composite, so disposing it ends only that observer. A test should detach, then register again, and check that an UPDATE_USER event reaches the view. It should also check that disposing one observer leaves the others receiving events. Other callers of executeRxBusObserver probably relied on getting the composite back and still need a look.